Searching for artists, songs, genres or albums whose names contain characters such as "&" returns wrong or empty results, because the value ends up corrupting the request. Names like "Cleo & Marsh" should search, list and display correctly everywhere.

Today HttpUtil.doGet takes the whole URL, splits it with URL and rebuilds it through the multi-argument URI constructor so that spaces get quoted. That only quotes characters that are illegal in a query. An "&" is legal there, so a search like artist_name=Cleo & Marsh is cut into artist_name=Cleo plus a stray parameter. By the time the URL is assembled, doGet can no longer tell a value's "&" from a separator. The fix belongs where each value is appended. In JamAPI search, fuzzytags, artist and album namesearch, and SCAPI genres, I wrap the value with Uri.encode, which also turns spaces into %20. Then doGet must stop quoting, or the "%" would be encoded a second time. Any other doGet callers that rely on that quoting still need a look.

For the tests, the sample artist probably needs to become "Cleo & Marsh" in the fixture data. The UI tests in this file then expect that name in the online row text and in the menu. The API tests should pin four things: a search by that artist finds "Static Bloom", the artist list shows that name, an artist search for "& marsh" finds it, and an album search with a space ("small hours") still works.